The networking layer has several overlapping request base classes (ApiRequest, ApiPostRequest, BaseJsonRequest), and the date helpers are split between DateFormatUtils and a separate time-formatting utility. We want one request type and one time helper used everywhere, so callers like the feedback info fetcher stop depending on legacy names that are being retired.

The feedback info fetcher currently extends ApiRequest and stamps fetchTime with DateFormatUtils.getCurrentDate(). It then compares that value with the stored "fb_info_synch_time" pref and adds fetchPreset=1 when the stored value is empty or different. Other callers are moving onto ApiTask, which takes a type parameter in some places. DateFormatUtils is being folded into TimeFormatter. So this class needs to follow: extend ApiTask and call TimeFormatter.getCurrentDate(). Once the old classes go, keeping aliases or a shim would leave two ways to do the same thing, so I'm renaming at the call sites instead.

The main risk is the date string. If TimeFormatter.getCurrentDate() formats differently from the old helper, the stored sync time would never equal fetchTime, and the preset would be refetched every time. I need to check that the formats match. I also need to check that ApiTask's raw use still dispatches the same result type to onSuccess here. A test should fix the rule: fetchPreset is added only when the stored date is empty or differs from today's.